During a countdown, the two-press reset warning stores its "armed" state in the split's running flag. A split can't tell whether its countdown is actually running or is just waiting for a second reset press. The armed reset should be its own clearly named state, so the handlers stop misreading it and the code is readable.

Today ResetWarningStep arms a reset by setting currentSplit.running to true. Every later step tests that same flag: ResetWarningHighButton claims the button when the split is counting down and running, and the sink and chained steps, the lap tasks and the low-warning handlers test it too. The start controller and StopwatchHelper's reset clear it. The name describes a timer that is ticking, but the value means "a reset is pending." Any reader, and any code that wants the real running state, is misled.

I plan to rename the meaning to resetPending at every place that reads or writes it, and I'll update the class comments to match. That keeps the chain's exclusivity intact: the high-warning steps need the flag set and the low-warning ones need it clear. I'm not going to invent a separate running state here. Other readers of running probably remain in files I haven't opened yet, so I still need to check that none of them depends on the old dual meaning. A test should pin two presses within the window. The first press arms the reset, the second reaches the high-warning step, and the flag clears after the reset and again on start.